The revise-and-synchronize job for ECO release can leave the database transaction open when something goes wrong. If revising the VPM reference or synchronizing it fails, or the final commit fails, the exception reaches the caller but the transaction it started is still active and the modeler session is never closed. Later work on that context then runs inside a half-finished transaction. A failed run should undo its own work, close its session, and still report the failure to the caller. A transaction it did not start should be left alone. This applies to both the normal entry point and the ODT entry point.

Today `init` starts a transaction on the context and clears `m_myTrans` only when `Context.start` fails. `close` commits while `m_myTrans` is true and then calls `m_session.closeSession(true)`, and every failure inside it becomes the same "Failed to close PLMCoreModelerSession" error. Both `execute` and `executeFromODT` call `init`, `createRevision` and `synchronize` one after another and reach `close` only if none of them throws. So an exception from revising or syncing skips `close`: the transaction stays active and the session stays open. A failed commit is no better. It jumps straight to that catch, nothing aborts, the session is not closed, and the real cause is hidden behind a misleading message.

I want one private cleanup routine. It aborts the context only while `m_myTrans` is true, so a transaction this class did not start is never touched, and then closes the session with `false` instead of the `true` that `close` uses. Each of its two steps is wrapped so its own failure is swallowed. I do not use a finally block in the entry points, because success has to commit and failure has to abort, and doing both is wrong. Moving the cleanup into `createRevision` or `synchronize` would also be wrong, since it would then depend on which step fails. Instead I wrap the `init`, revise and sync sequence in a try, call the cleanup on any exception, and rethrow it unchanged. `execute` declares only `VPLMIntegException`, so the rethrow depends on what the try body can actually throw. I need to check that it compiles in both methods.

Inside `close` I split the work in two. The commit gets its own try: if it fails, I run the cleanup, which aborts and closes the session, and throw a `VPLMIntegException` that wraps the cause. The session close moves into a second try that keeps the existing message, so a commit failure is no longer reported as a close failure.

There are some edge cases. If `init` fails before the session exists, `m_session` is probably null. The swallowed exception in the cleanup absorbs that, and the caller still gets the original error. If `Context.start` itself failed, `m_myTrans` is false, so no abort is issued and the context's prior state is left intact. The cleanup must never throw, because a new exception would replace the one the caller needs to see.

The test should call both entry points with a context that has no usable transaction and check that each throws `VPLMIntegException` and leaves `isTransactionActive()` false. It should also call `execute` on a working context with an id that names no object and check the same. The neighbouring sync jobs have similar leaks where a failure leaves the transaction open. Those are being tightened at the same time, and their tests should likewise assert that no transaction is left active after a failure.